The search results observer can crash when the result list it gets is null. It first treats null as "no results" for the list and empty-text visibility, then calls isEmpty on the list anyway. A null result should behave like an empty search, and the observer should work with the standard lifecycle observer and fragment accessors that the other browse observers now use.

Today the observer computes hasResult as list being non-null and non-empty, and it uses that to toggle search_list and tv_search_empty. Before refreshing the toolbar, though, it checks !list.isEmpty() directly, so a null list throws. Since hasResult already covers both cases, I'll gate updateToolbar on it, which also keeps the visibility logic and the toolbar rule in one place. updateList still receives the raw list. Whether the adapter accepts null probably needs a look, but that falls outside this change. A test should feed null, empty and non-empty lists and check the visibility of both views, that nothing throws on null, and that updateToolbar runs only for a non-empty list.

While I'm here, the class implements b.o.Observer and calls fragment.F0() and the resultAdapter field, which have unclear names. The sibling observers are moving to androidx.lifecycle.Observer, requireActivity() and getters such as getResultAdapter(), so I'll switch this class the same way. This assumes SearchFragment exposes getResultAdapter, which FileListObserver2 also relies on.